The score-entry screen still compiles against the project's old in-house layer: an event-bus annotation, its own item-click listener and adapter base, and helpers and dialog calls with unclear short names. The rest of the app is moving to GreenRobot EventBus, BRVAH adapters and standard fragment and utilcode APIs, so this screen no longer fits and is hard to read. Please move it to those libraries. The subject picker must stay single-choice, the school-rank change check must stay the same, dialogs must not open twice, and a successful save must still toast and close the screen.

Right now this activity imports `bus.Subscribe`, `listener.ItemClickListener`, `recycler.BaseRecyclerAdapter` and `com.blankj.utilcode.util.m_2`. It fills `entypeAdapter` with `setData` and calls helpers whose names tell a reader nothing: `yearRankingDialog.w3(false)`, `w1()` and `k1()` on the dialogs, and `m_2.a(rank)` in the school-rank check. Sibling screens such as `WriteInfoActivity`, `MajorChooseSchoolActivity` and `OneKeyTestProbabilityActivity` are being moved to GreenRobot's `Subscribe`, BRVAH's `BaseQuickAdapter` and `OnItemClickListener`, and `setList`. Once those old types are gone this file stops compiling, so it has to move in the same step.

For the adapter I switch the imports to BRVAH and keep the anonymous listener's structure. The callback becomes `onItemClick(BaseQuickAdapter<?, ?> adapter, View v, int position)`, and I fill the list through `setList`. The single-choice logic that reads `adapter.getData()` and checks `isSelect()` stays as it is. One thing to confirm is that the cast of `getData()` to `ArrayList` still holds under BRVAH. `entypeDatas` is built as an `ArrayList`, so it probably does, but I want to check that `setList` keeps that list rather than wrapping it.

The dialog calls map onto the plain `DialogFragment` API. `w3(false)` becomes `setCancelable(false)`. In `showYearRankingDialog`, the pair `w1()`/`k1()` becomes `isVisible()`/`isAdded()`, so the year-ranking dialog is shown only when it is neither visible nor added. In `showSaveDialog`, the `w1()` check becomes `isVisible()`. I prefer the named framework methods over a local wrapper because the names say what is checked, and nothing else in this file needs the old names. The inline comments near these checks still use the old wording and need a look so they do not mislead.

For the school-rank condition I use `com.blankj.utilcode.util.StringUtils.isEmpty(rank)` in place of `m_2.a(rank)`, fully qualified. The file already imports `util.StringUtils`, and a short name would clash with it. I am reading `m_2.a` as an emptiness test. That fits its use on a trimmed string, but it is an inference. An empty rank must still never count as a change. A record whose stored rank is "0" must still be ignored, and only a differing non-empty text sets `isSchoolRankChanged` and `isChanged`.

The save-success callback is now named `onSaveSuccess`, and I am renaming it to `showEmpty`. The presenter's view interface probably declares `showEmpty` now, so the `@Override` would not compile under the old name. The body stays the same: toast "保存成功" and `finish()`. I need to confirm that `ScorePresenter` calls `showEmpty` only after a successful save. If it also calls it for an empty result, the screen would close wrongly.

Other files change alongside this one: the shared adapter classes must extend `BaseQuickAdapter`, and the event classes must be posted through GreenRobot. A test should check these behaviours:
- Tapping an unselected subject selects it and clears the others, and tapping the selected one leaves it selected.
- A rank edit sets the changed flag only under the three conditions above.
- Repeated calls to `showYearRankingDialog` and `showSaveDialog` do not stack dialogs.
- A successful save still toasts and closes the activity.
- `@Subscribe` handlers still receive `ChoiceSubjectEvent`.